Several data-loading methods carry a stray "2" suffix: the two public loaders that build the category list and the stream list, and the IptvDatabase and LiveStreamDbHelper queries they call. The log lines inside these methods already print the plain names, so logs and code disagree, and readers wonder whether a non-suffixed twin exists. Please give these methods their plain names everywhere they are declared and called: the players, the TV guide and the content loader. Behaviour must not change: same categories, same streams, same parental-control filtering.

ContentLoader exposes two static entry points, getAvailableCategories2 and getAvailableLiveStreams2. The first builds the category list, which its doc comment says starts with "All" and "Favourites". The second returns the streams for a category, or the favourites when the id is "-1". Inside, they call IptvDatabase methods that also end in "2": getPasswordStatusCount2, getAllPasswordStatuses2, getStream2 and getStreams2. On Panel v2 they also call LiveStreamDbHelper.getAllLiveCategories2. Yet every one of these methods logs itself without the suffix, for example "getAvailableCategories()" and "getPasswordStatusCount()". So someone searching the code for a name seen in the log finds nothing. The suffix does not mark a second variant anywhere I rely on. It is just noise in the name.

My plan is a straight rename. ContentLoader's two loaders lose the suffix, and so do the IptvDatabase and LiveStreamDbHelper methods they call. Every call site moves in the same step. I could keep the old names as deprecated wrappers that forward to the new ones. But these are internal application classes, not a published API, and wrappers would keep the confusing names alive. Every caller is in this project, so I can update them together and let the compiler flag anything I miss.

The main risk is a clash with an existing method. Before I rename each method, I have to confirm that IptvDatabase, LiveStreamDbHelper and ContentLoader do not already have a method with the plain name and the same parameters. If one exists, the rename fails to compile, or worse, a call quietly binds to a method with different behaviour. I also want all of IptvDatabase handled consistently. getUpdateStatus2, addStreams2, getAllStreamCount2 and addMovieCategories2 carry the same suffix and should lose it too. The doc comment that mentions addMovieCategories2 needs its text updated. addLiveCategories2 still ends in "2", so I need to decide whether it is part of this cleanup.

Beyond ContentLoader, the callers include PlayerVodActivity, which calls both loaders for the movie list, the category list and next/previous category navigation. PlayerLiveActivity calls getAvailableLiveStreams2 while stepping through categories. TvGuideActivity calls getAllLiveCategories2, getPasswordStatusCount2 and getAllPasswordStatuses2 directly. Other screens probably call these loaders as well, so a project-wide search for each old name is needed. Reflection or string-based lookups would not be caught by the compiler, so that search should cover string literals too. I don't expect any, but it needs a look.

Nothing about the logic moves. Parental filtering of categories still runs only when isParentalControlEnabled is set, liveStreamDbHandler is non-null and getPasswordStatusCount() is above zero. Panel v1 still asks for the "live" stream type whatever streamType says. Favourites are still looked up one by one with getStream. Null handling stays the same: a null category list becomes an empty list, and a null liveStreamDbHandler still gives a password count of 0 and an empty locked-id list. Log text already uses the plain names, so logs don't change.

The first test is that the project compiles with no remaining reference to the suffixed names. Beyond that, a test should check behaviour. getAvailableCategories should still return the same list, starting with the All and Favourites entries. It should drop a category whose password status is 1 when parental control is on with stored password statuses, and keep it otherwise. getAvailableLiveStreams with "-1" should still return the live favourites resolved through getStream. A Panel v1 request should still return getStreams(categoryId, "live").